The theme choice class exposes its stored label through a property called `unit`. This name reads like a speed setting, and the theme dialog uses speed-unit names in the same way. That makes the theme code confusing to read and maintain. The naming across the theme class, the dialog, the preferences screen and app startup should consistently describe a theme. Behaviour and stored values must not change.

Today `ThemeUtils` is a sealed class whose constructor property is `unit`, holding "System default", "Light" or "Dark". Those strings are written under PREF_IS_APP_THEME and compared at several points. `Application.setThemeText` reads the preference with `ThemeUtils.System.unit` as the default. It maps each value to an AppCompatDelegate night mode and also writes that mode under DARK_LIGHT_DEFAULT. `PreferencesActivity.showTheme` uses the same values to choose the label string. `ThemeDialog` has a listener parameter `selectedSpeedId`, a local `selectedUnit` and a method `updateSpeedUnit`. These names are probably left over from a speed-unit dialog, and they hide what the code is doing.

I'll rename the property to `theme` and update every reference to match. In the dialog I'll also rename the listener variables, rename the method to `updateTheme`, and reword the comments that still say "unit". The string values stay as they are, so stored preferences keep working. Unrecognised values behave as before: the dialog leaves every button unchecked, and `updateTheme` stores the string without touching the mode or the int. Other modules might still reference `.unit`; that needs a project-wide search. A test should check that each object's `theme` string is unchanged and that each one maps to the same night mode.